The SMS counter helpers are hard to read and maintain. `bindSmsCounter`, its default-argument overload, `setSmsCountText` and the `onTextChanged` callback all use placeholder parameter names like i, i2, i3, i4, i5 and obj. The doc comments have to explain what each letter means, and `setSmsCountText` takes its arguments in a different order from the one it displays. I want every parameter and local to say what it holds, and the comments to use those names, so the next person can change the counter without decoding it. Behaviour must stay exactly the same.

The current `bindSmsCounter(editText, textView, i, i2)` works like this. It takes the edit text's length, treating null as 0 through `NullSafeUtil.orDefault`, and adds i. It stores the result in a `Ref.IntRef`. It works out the part count as 1 when the total is at most 70, and otherwise as the ceiling of total / 67.0. It then hands everything to `setSmsCountText`. A `TextWatcher` repeats that calculation in `onTextChanged` from the whole new text, ignoring the three int arguments. `setSmsCountText(textView, i, i2, i3)` draws i, a slash, i3, then " ，将作为 " and i2, with the length and count coloured `color_FF0000`. The default-argument overload checks bits 2 and 4 of i3 to reset i to 0 and i2 to 300. It never uses obj.

Nothing is broken in the logic. The problem is that the names carry no meaning. The doc comments already have to say "i is the length, i3 the limit and i2 the message count". In `setSmsCountText` the same letter i2 means something different from what it means in `bindSmsCounter`, which invites mistakes. I will rename instead of restructuring. The new names are offset and limit for the binder, length, count and limit for the renderer, and start, before and count for `onTextChanged`, matching the `TextWatcher` contract. The overload gets mask and marker, and the locals `intValue`/`ceil`/`ceil2` become `length` and `parts`. Reordering the parameters of `setSmsCountText` to match the display order is tempting. I will keep the existing order, because it would change the call signature for any other caller for no behavioural gain. The comment will simply state the order as length, count, limit.

There are a few Java details to check. The anonymous `TextWatcher` captures offset and limit, so they must stay effectively final in the four-argument `bindSmsCounter`. They are never reassigned there. The overload does reassign its offset and limit, but it captures nothing, so that is fine. The outer local `parts` and the inner `parts` inside `onTextChanged` are in different scopes. The inner one belongs to a method of an anonymous class, which may shadow an enclosing local. A lambda could not do this, but the watcher is an anonymous class. The callback's parameter count only shadows nothing from the outer method, since the outer method has no count.

The comments have to follow the names. They should say "the offset" instead of "i", "the limit" instead of "i2", and describe mask = 6 as applying both defaults. I will keep the existing explanations: the limit is only displayed and never enforced, the counter is drawn at bind time and again on each change, and the spans' `onClick` does nothing.

Java callers pass arguments by position, so renaming parameters should not affect them. Kotlin callers cannot use named arguments against Java methods, so they are probably unaffected too. I still want a quick search for callers of both `bindSmsCounter` overloads and `setSmsCountText`, to confirm nothing depends on the old names through reflection or generated code.

A test should pin down that behaviour has not moved. With offset 0 and 70 characters, the text should show 70/limit and one part. At 71 characters it should show two parts. At 134 it should still be two, and at 135 three. A null text should yield just the offset. The default overload with mask 6 should display 0 added and a limit of 300. After a text change, the watcher should produce the same rendering as the initial bind for the same input.